When the Unity interstitial chain runs on this screen, each stage asks for the next ad several times. A load is requested as soon as the ad shows, again if the user taps it, and again when it closes. So loads stack up on the same ad object, and the next interstitial can be requested while the current one is still on screen. Each stage should move on exactly once: when its ad is dismissed, or when it fails to show. The seven-ad limit and the AdMob fallback should behave as they do now.

The Unity interstitials are driven by a fixed chain of listeners. initialLoadListener shows its ad with MainShowListener. Each show listener then calls ad.load on the same InterstitialAd object with the next load listener, from SecondLoadListener up to SeventhLoadListener. The trouble is where that call happens. In MainShowListener through SixthShowListener, ad.load is called from onInterstitialShowed, from onInterstitialClicked and from onInterstitialClosed. onInterstitialFailedShow also moves the chain on. A normal view therefore fires at least two loads: one on show and one on close. A view the user taps fires three. The block comment describing the chain even says this outright: it advances "whether the ad showed, failed to show, was clicked or was closed".

The result is several load requests against one ad object for a single stage. The first of them goes out while the current ad is still displayed. The load listeners probably show the ad they receive, so a stage can finish loading and try to show while the previous ad is still up. The same stage could also be loaded and shown more than once. This is not a clean step-by-step sequence.

My fix is to make the chain advance only on terminal events. I'll empty onInterstitialShowed and onInterstitialClicked in MainShowListener, SecondShowListener, ThirdShowListener, FourthShowListener, FifthShowListener and SixthShowListener. onInterstitialClosed and onInterstitialFailedShow stay as they are. I thought about keeping the load on show so the next ad preloads while the current one is on screen. That fails because the load callback would then show the next ad on top of the current one. I also thought about a per-stage "already advanced" flag. That would need extra state for six listeners to fix something simpler to avoid: the early calls should not be there at all. The block comment above the chain needs a rewording so it says each show listener loads the next one once the ad is closed or fails to show. The rest of that description still holds. A failed load skips its show listener and starts the next load at once. After the delay it shows the AdMob interstitial if one is loaded. SeventhShowListener loads nothing, so one call still shows at most seven Unity interstitials.

On edge cases, a click followed by a dismiss now gives exactly one load, from the close. A failed show still advances through its existing handler. I don't expect the SDK to report both a failed show and a close for the same ad, but that is worth checking in its documentation. If the user leaves the app with an ad open and it never reports closed, the chain now waits there instead of having already moved on. That seems right, since nothing should be shown over an ad the user hasn't dismissed.

The same chain is copied into the other equation fragments. EquationHenderson, EquationpH and EquationpI need the same edit, including the comments in EquationHenderson and EquationpH that describe showing or clicking as advancing. The remaining fragments probably contain the same pattern and need a search for ad.load calls inside onInterstitialShowed and onInterstitialClicked.

A test should use a fake InterstitialAd and count load calls for each stage. Firing showed and clicked must produce no load. Firing closed must produce exactly one load, with the next stage's listener. A failed show must also produce exactly one. Running the whole chain with every ad closing should give at most seven shows, and SeventhShowListener should issue no load.